When a device speech preview ends, the user either sees nothing or only a vague "语音合成暂不可用，请稍后再试". That hint is misleading. The panel's 试听 should speak up only when the phone has no Chinese voice. 生成语音 without the server's speech should always say whether the phone's own voice stood in, or that none exists and the text can still be saved.

Today TtsEngineCallback.invoke always clears the speaking flag. On failure it writes one generic message, "语音合成暂不可用，请稍后再试", to errorState, and on success it writes nothing. Its doc speaks only of kind 3, but the callback is probably shared by the panel's 试听 (kind 2) and the 生成语音 fallback (kind 3). Both paths therefore get a "try later" message that doesn't explain the real situation. The real situation is a missing Chinese voice on the phone, or the local voice standing in for the server.

I'm branching on kind inside the callback rather than adding a second callback class, since the kind is already passed in. For kind 2, a true result only drops the busy flag and leaves errorState as it was. A false result sets "这台手机没有可用的中文语音，讲解文字仍可以保存。". Every other kind goes to the second branch. There, success always reports "语音合成暂不可用，已用本机语音试听。保存后预览也会用本机朗读。" and failure reports the same no-Chinese-voice text. Tests should cover all four kind/result pairs, check that speaking is false each time, and confirm that kind 2 success doesn't touch an existing message. The class doc needs updating to describe both kinds.